When the "getting track info" dialog is prepared for a live stream whose URI matches the last one fetched, the app shows the previous stream info right away, from inside the dialog's prepare pass. Every other path (fetch finished, cancelled, failed, or no pending track) waits until that pass is over before swapping or removing the dialog. This one path should behave the same way, so the track-info dialog doesn't replace one that is still being prepared. The stream and local-file lookups should also report through their own listener types rather than one shared metadata listener.

The code runs while the "getting track info" dialog is being prepared. If there is a pending track it takes one of three paths. A live stream with a new URI starts a StreamMetadataTask. A live stream whose URI isNewHtml rejects (null, or equal to lastBad7Html) goes straight to showTrackInfo with StreamInfo.empty(). An asset or file track gets a local task. The network and local paths each build an anonymous MetadataListener with the same three methods. Completion calls showTrackInfo. Cancel and error clear pendingTask and pendingTrack and post removeDialog(DIALOG_GETTING_TRACK_INFO) through handler. When no track is pending, the code also posts the removal, and its comment says why: the dialog can't be removed while it is still being prepared.

The odd one out is the "just show previous stream info" branch. It calls showTrackInfo inline. From its opening comment, showTrackInfo clears the pending state and then swaps the dialogs. So here the swap happens in the middle of the prepare pass, which is exactly what the rest of this block avoids. The fix is to post that call through handler as well, guarded by handler != null like the other posts, so it runs on a later loop pass.

I also want the listeners out of this method. The two anonymous listeners are nearly identical and make the dialog code hard to read. The comment says the network and local tasks report through "the same listener methods", but they are really separate concerns. The stream task gets a StreamMetadataTask.Listener and the local tasks get a TrackInfoListener, each as its own class holding the activity and the track. The posted runnables for the inline-show case and for the no-pending-track removal become their own classes too. They are called Audio303911$16 through $19, and how those names were chosen is unclear to me. A single shared listener would avoid the extra types, but it would keep the two task types tied to one interface. Standalone classes then need access to showTrackInfo, so I am dropping it from private to package-private. pendingTask, pendingTrack, handler and removeDialog are reached from those classes too, and their access probably needs the same check.

For edge cases, the moved listeners must keep the exact cancel and error behaviour: clear both pending fields, then post the removal rather than calling it inline, whatever thread the callback arrives on. The completion path still calls showTrackInfo directly, as it does now. If handler is null, the new posted show does nothing, and the dialog probably stays up with no track info. That matches how the other null-handler branches already behave, and it is worth a separate look. pendingTrack is still not set on the reused-URI branch, so showTrackInfo gets the track as an argument rather than reading it from state.

Other files have to change alongside this one. StreamMetadataTask needs to accept its own Listener type. The asset and file tasks need to take a TrackInfoListener. The new listener and runnable classes need to exist with constructors matching (this, track) and (this). Anything else that still implements MetadataListener for these tasks needs checking.

For tests, I want to pin down that preparing the dialog for a repeated live-stream URI does not swap it synchronously. Track info should appear only after the handler runs. Cancel and error on both task kinds should still leave pendingTask and pendingTrack null and remove the dialog after the posted message runs. A successful fetch should still end in showTrackInfo with the returned StreamInfo.